The FM controls test checks the saved favourite channels against `speaker.getFrequency()` read at the end of the test. By then the dial has been moved on, so the expected list no longer names the channel that was actually favourited. The check should compare against the frequency that was favourited, so the test verifies what was really kept.

Right now the test favourites the current frequency with `img_favor_cannel` and checks that the `lv_fm` list text ends with that frequency followed by "MHz". It then clicks list items and moves the dial in a loop. After that it pauses the activity and compares `MusicDatabase.loadChannels` against "91.2", "98.5" and a fresh `speaker.getFrequency()`. Because the dial has moved in between, that last value is probably no longer the favourited one. The assertion then either fails, or passes only because the dial happens to return to the same frequency. Either way it does not pin down what was persisted.

I'll capture the frequency as a string right after favouriting, call it `kept`, and use it in both the list-text check and the stored-channels check. This is simpler than reading the frequency back from the list or re-tuning before the final check, and it states the intent directly. A short comment will note that the dial moves on. No other code needs to change. The test should still require exactly "91.2", "98.5" and the kept value, in that order.